The multi-role callback in the app.join package mixes camera-session plumbing into what is otherwise a UI result handler. It builds camera quirk lookups, wraps capture sessions, tears down notification nodes on failure, and falls back to running a dispatch task for unknown kinds. It also implements a set of in-house callback interfaces rather than the RxJava ones its callers subscribe with. It should serve only the change-password, captcha, card-map and API-callback roles, plug straight into RxJava, and refer to the captcha tip view by its current name, so the class builds and each role stays separate.

Today ResultCallback implements ResultMapper, ResultConsumer, Task, Observer2 and a generic ApiCallback<Any?>. It picks its behaviour from kind, and target is cast to whatever type that kind expects. Alongside the UI roles it has three constructors that have nothing to do with joining. One takes only a kind and looks up ExtraCroppingQuirk from QuirkRegistry. One takes camera characteristics, is always kind 9, and stores the AeFpsRangeLegacyQuirk value. The third is always kind 6 and wraps a CameraCaptureSession in SessionCompatApi28 on API 28 and up, or in j1_2 with a HandlerExecutor below that. There is also an onFailure override that only reacts for kind 4. It releases the pending surfaces of a NotificationNode under its lock, cleans the nodes that come before it in the group, and removes the node from the group registry. Finally, onSuccess has an else branch that casts target to DispatchTask and runs it.

None of that belongs to the roles this class actually serves: the change-password response, the captcha view toggle, the restaurant sort in CardMapActivity, and completion handling. The camera and dispatch pieces pull in Android camera internals, Build, Handler and the sentry and camera wrapper types. They also tie the class to callback interfaces its subscribers probably no longer use. Other files in this same effort are moving to io.reactivex types such as Disposable, SingleObserver and the schedulers, so this class should follow.

I will have the class implement Consumer<Any?>, SingleObserver<Any>, Observer<Any> and the non-generic ApiCallback. RxJava's SingleObserver and Observer deliver non-null values, so onNext and onSuccess take Any rather than Any?. The existing onSubscribe-style ignoreSubscription and ignoreError handlers stay as they are. I will delete the three camera constructors and the kind 4 onFailure teardown rather than try to keep them behind new kinds. Keeping them would carry the camera dependencies along, and whatever still needs that behaviour probably has, or should have, its own callback. I need to check that nothing still constructs ResultCallback with a bare kind, with camera characteristics, or with a session and handler. I also need to confirm that the non-generic ApiCallback does not require onFailure, since removing that override otherwise fails to compile.

For onSuccess I am dropping the else branch. Kinds other than 1, 2 and 4 will then fall through the when and do nothing, instead of casting target to DispatchTask. That is a behaviour change: any caller that relied on onSuccess running a task will silently stop doing so. So I must search for callers that pair a non-UI kind with a DispatchTask target before removing it. Kind 4 in onSuccess is already empty and stays that way.

In the captcha handler the hide target becomes captchaActivity.tipView instead of errorTipView. That only works if CaptchaActivity exposes the view under that name, which I need to verify there. The codeView visibility and background logic is left alone.

A test should pin a few things down. Kind 1 with a ChangePasswordResponse takes the same path as before. onNext on a CardMapActivity target still sorts the restaurant items and leaves an empty list alone. onSuccess with a kind outside 1, 2 and 4 is now a no-op rather than a task run. A mismatched kind and target pair still throws ClassCastException, as the class comment promises. It is also worth checking that an instance can be passed straight to RxJava subscribe overloads as both a SingleObserver and an Observer.